List adapters across the app cast the result of `QuickHolder.getView` to `TextView`, `ImageView` or `RelativeLayout`, even though the assignment already names the type. The IDE flags these casts as redundant. Clear that noise so the binding code reads cleanly, with no change in behaviour.

In `GoodsListFragment`'s `bindViewHolder`, the state, text and icon views are fetched with explicit `(TextView)` casts before the result-code branches colour them. `QuickHolder.getView` probably already returns a type parameter inferred from the target, so each cast repeats what the declaration says. The same pattern appears in `CashRevertListFragment`, `GoodsBackListFragment`, the staff activities, `VipPayActivity` and `HomeFragment`, so I drop the casts everywhere instead of in one file.

The other option is to keep the casts and suppress the warning, but that leaves clutter for no gain. Runtime behaviour should stay the same: with a generic return, the check against the declared type still happens at the assignment. A wrong layout type would still fail there, just as it does now. `iv_icon` is declared as a `TextView` here, and I leave that as it is. Nothing else needs to change. The check is that the project still compiles and the list items still render with the same state colours and text.